Row taps in the apply-move list (content area and action button) go through one of two in-house click helpers. Other adapters use the other one, each with its own import path and default-argument call style. We want all list adapters, this one included, to use the QMUI library's view click extension with one explicit 200 ms repeat-tap window. That gives the project one consistent, readable way to guard taps.

In ApplyMoveAdapter, both binding.contentLayout and binding.actionButton are wired through ViewClickUtils.setOnClick from common.ui.view.ext. The call uses the Kotlin default-argument bridge form, passing 0L followed by a mask of 1 and null. With that mask, the 0L is probably not the interval that actually takes effect; the helper's own default likely applies. That makes the code misleading to read. Other adapters use a second helper, base.ext.view.click.ViewClickUtils.onSingleClick, in the same style. So the project has two guards whose behaviour is not visible at the call site. I'm switching to ViewKtKt.onClick from com.qmuiteam.qmui.kotlin, passing 200L and the callback directly. That keeps the real window readable, drops the synthetic mask arguments, and matches the other adapters being moved in the same pass.

The callbacks stay the same. Both views still call viewModel.setShowData(applyUser, baseDataBindingHolder.getAdapterPosition()), and the position is still read at tap time rather than at bind time. The null checks on binding and on each view also stay. Whether the old helpers can now be deleted, and whether every module has the QMUI Kotlin artifact on its classpath, still needs a look. A test should confirm three things. A second tap inside 200 ms is ignored. A tap after the window fires again. Both the content area and the action button report the row's current adapter position.